The adult verification web view accepts a result from whatever page is showing. Any page whose query has closedAction=NameCheckSuccess counts as the success page, and the script interface takes a success body from any page that calls it. The verification flow can lead to pages on other hosts, so a result could be accepted that did not come from the account host where verification starts. Only that host's pages should be recognised as the success page or be able to hand back a result. Pages on any other host should leave the activity's default result in place.

Right now isSuccessPage looks only at the closedAction query parameter. It never checks where the URL points. getSuccessBody trusts any caller as long as the JSON parses and the echoed state matches the one sent. Any page loaded in the web view can reach the interface. It can also be the page that triggers the body hand-off, just by carrying the right query parameter. The cause is that nothing ties the result to the host the flow starts on.

I'll add one static host check that parses the URL and compares its host exactly with the verify host, treating a null URL as a mismatch. isSuccessPage will require that check as well as the query parameter. Gating only isSuccessPage is not enough, because a page can call window.android.getSuccessBody directly, so the interface must check on its own. It can't ask the web view for its URL from there, since that call belongs on the UI thread and the interface runs on another thread. So I'll record the URL in onPageStarted and keep it in a volatile field the interface reads. If the page is on another host, getSuccessBody throws into its existing catch, so no result is set. A page that calls the interface before any page has started loading sees a null URL and is rejected. The host comparison is exact, so subdomains don't match.

The other copies need the same rule. NoticeWebViewClient has to apply the host condition in both onPageFinished and shouldOverrideUrlLoading, and set the page URL in its own onPageStarted when in mode 2. The other activity needs the field and the check, and its JS interface needs the guard. Tests should pin down four cases. A NameCheckSuccess URL on another host is not treated as success. getSuccessBody leaves the result unset when the page URL is foreign or null. A valid body from the verify host still sets RESULT_OK.